The LanviTec client calls its HTTP, Retrofit and Rx libraries through short, unclear names like `.a(...)`, `wr.a_2.g(gson)`, `.s { }` and `.g { }`. Nobody can tell what these do without tracing them, and they break when the dependencies change. The client should call each library through its documented public API while keeping the cookie handling and response mapping exactly as they are.

Right now the client builder attaches an interceptor through `.a(...)`. That interceptor reads `cookie` once into a local. If the local is null, it proceeds and stores whatever `Set-Cookie` header comes back. Otherwise it adds a `Cookie` header through another `.a(...)` on the request builder. Retrofit gets its converter from `wr.a_2.g(gson)`, and the action call is chained with `.s { getResponseOrDefault(it) }` and `.g { onActionError(it) }`. From context, these look like OkHttp's `addInterceptor` and `addHeader`, Gson's converter factory created with our `gson` instance, and Rx's `map` and `doOnError`. That matches the sibling `IngaApiClient`, where `.s` sits in the map position on `pushEvents`. I'm replacing each one with the named call. I'm writing `GsonConverterFactory` fully qualified rather than adding an import, so the edit stays local.

Behaviour must not move. The single read of the cookie into a local stays, so clearCookie can't split one request across two values. `addHeader` appends the header rather than replacing it, and that is probably what `.a` did, but I still need to confirm it. The `RxJava2CallAdapterFactory`, the base URL and `HttpClientSetup.configure` stay untouched. A test should check three things: the first request sends no Cookie and captures Set-Cookie, later requests carry that Cookie, and an error reaches onActionError.